The tests that check how screens behave when the server is unreachable each handle that setup by hand. They save the server setting, point the app at a dead port, and restore the setting in a try/finally. Every such test ends up declaring throws Exception. The check that a failed page request leaves a list unchanged and that the next scroll loads the page is also copied into several test classes. This repetition makes the tests noisy and easy to get wrong, for example by forgetting to restore the setting. I want the server-down setup and the retry-after-failure check written once and shared, so each test reads as just its steps.

Right now StandIn.serverDown() opens a ServerSocket on port 0, closes it, sets ServerSetting.PROPERTY to that loopback port, and returns the old value. Each caller then has to wrap its steps in try/finally and call System.setProperty itself to restore the old value. Because serverDown throws IOException, tests such as tilesWithoutTheirListDoNothing and searchAfterFailures declare throws Exception. searchAfterFailures also repeats an inline sequence: count the rows, scroll to the end while the server is down, idle 300 ms, assert the count is unchanged, scroll again, and wait for the count to grow. AnchorsTest has the same sequence as a private helper, and GamePageTest's forum test has a variant of it.

Returning the setting and trusting every caller to put it back is the fragile part. I'd rather StandIn take the step as a Runnable and do the restore in its own finally. The IOException from opening the socket only happens when a test setup is broken, so I'll rethrow it as an AssertionError. Callers then drop their throws clauses. The retry check becomes a shared method on StandIn that takes the ListView and a Runnable for scrolling to the end. The scroll is a parameter because the screens get there differently: the forum resets the selection and uses smoothScrollToPosition, while the other lists have their own scrollToEnd. The assertEquals and ListView imports move into StandIn. I'll also drop imports that become unused, such as ServerSetting in GamePageTest and IOException in AnchorsTest.

One point to watch is that the restore must run even when the step throws an assertion error, and putting it in the finally handles that. The behaviour under test should not change. Each converted test still has to pass with the same assertions: a tap, search or scroll during the outage does nothing, and the page request succeeds after the setting is restored.